When a user opens the PayPal top-up page and the fallback currency rate belongs to an account opened after the wallet list was loaded (for example a newly credited HKD account), the page crashes instead of staying open. It should open normally and leave the display unchanged.

In PayPalSetCountActivity, when no currency is chosen yet, the code falls back to a currency it gets from the rate data. It then calls getSameCurrencyString, which walks MoneyBean's wallets and returns the first exact currency match or null. The result goes straight into this.wallet and getCurrencyString(wallet) and is then dereferenced. If the rate's currency is in an account created after the cached wallet list was loaded, no wallet matches, the lookup returns null, and the activity throws. The existing comment already admits this.

The fix I want is the smallest one: return early on a null wallet, the same way the method already returns when the map is empty. The display is simply left as it is. Reloading the wallet list here would be a larger change with its own timing questions. I also need to drop the doc note that says callers dereference the result. The test logs in, credits HKD to the demo user after login, opens the buy fragment, taps "Buy gold with PayPal", and asserts that the screen is still PayPalSetCountActivity.